The account DAO wrapper calls query-builder methods through short names like f() and e() that say nothing about what they do. Queries should go through the builder's real list and limit methods, so the code can be read and maintained, and the 100-row cap stays intact.

Right now AccountDaoWrapper builds a QueryBuilder<AccountModel> from the DAO session. It runs the query through builder.f() in both the query-all path and the query-by-condition path. In the conditional path it also calls builder.e(100) to cap the result. The comment there ties that cap to AccountDatasourceImpl.convert, which only builds conditions for up to 100 queries. The single-letter names are unclear. A reader can't tell that f() fetches the rows or that e() sets a limit without going to the builder itself. I want the wrapper to call the builder's descriptive list() and limit() methods instead.

The cap must stay at 100, and the logging of result sizes and the catch blocks stay as they are. Other files probably need the same treatment, since the builder's API is shared. The builder class and any other callers of f() and e() still need a look so nothing is left pointing at the old names. A test should confirm that queryAll returns every row, and that the conditional query never returns more than 100.